The SJSAS 7 descriptor writer has no tests for several finder query shapes or for servlet icons. We need coverage showing that a JBoss-style where clause with no SELECT becomes the query filter itself. "!=" and "<>" must both stay inequalities, and BETWEEN must keep both bounds. A column after OR must lose its table alias, and a servlet's icon must reach the written web.xml. Regressions here would silently produce wrong Sun descriptors for migrated beans.

The existing test covers one translation into query-filter: owner == name & balance >= minimum, with the ampersand and greater-than escaped in the XML. Other shapes that real JBoss finders produce are not covered. One is a bare condition like " OWNER_NAME != ?" with a leading space and no SELECT or WHERE. Another is a full SELECT with an A alias, a BETWEEN, an OR and "<>". I want one test per behaviour. Setting finder params to double low, double high, String name lets me check that the placeholders map to parameter names in order. The expected filter is "balance >= low & balance <= high || owner != name", escaped, so a single assertion pins several things. It checks that BETWEEN expands to two bounds, that "<>" becomes "!=", and that OR becomes "||". It also checks that the alias is stripped from the second column, not only the first. Whether the writer already does all of this still needs a look when I run the test. Any failure points straight at the converter.

The second test checks that the servlet icon is carried into web.xml. I build an Icon through ObjectFactory, set its small icon, and attach it to the first servlet in the web app from MahaDtdUtils.getWebAppFromMap(webUri). Then I write for 107 and read web/WEB-INF/web.xml under the output directory. Formatting may vary, so I strip all whitespace before matching. I match the element order icon, small-icon, then servlet-name Catalog. That pins both that the icon is present and that it comes before servlet-name, as the DTD requires.